The navigation callbacks in RouteInvokeAction hold the navigator under an unclear type name, h0_2, that tells a reader nothing. Anyone reading or extending the routing code has to guess what it is. It should be typed plainly as the app's navigation controller, matching how the rest of the screens refer to it.

RouteInvokeAction is a Function2 that stores a navigator and a caseIndex. It has two constructors. The two-argument one keeps caseIndex as given. The three-argument one ignores its second int and takes the case from the third. Both type the navigator as h0_2, and that name says nothing about what the object is. The same unclear type shows up across the screens: SectionContent, DelegatingContent, ListContentBuilder, the RouteNavigator classes, and Composables such as PayrollReportScreen and EmployeeDirectoryScreen. All of them pass it around as the navigation controller.

I'm replacing h0_2 with androidx.navigation.NavController here and at every place that builds or receives one, so the types line up from end to end. Changing only this class would break callers that still pass the old type, so each producer and consumer needs the same switch. The constructor logic stays as it is, including the unused second int. A compile of the whole module is the real check. A small test could also confirm that each constructor stores the navigator and the expected caseIndex.